In the play screen's live bar, chat messages and room entries (talk types 0 and 10) are shown or hidden according to the room mode's talk visibility. Users can't turn them off from the in-game room panel's public-message switch. The live bar should follow that switch.

Today isValidTalkMessage in GameLiveBarPresenter reads roomSession.roomBaseInfo from RoomService3. For types 0 and 10 it returns isShowSentChat(), and it rejects every other type. That ties the live bar to the room mode's talk setting rather than to the room panel's message switches. The RoomGameSession class holds publicMsgOpen and gifMsgOpen, which are the panel's public and gift message switches, and both start on. So I'll read roomBasicMgr.gameSession and use isPublicMsgOpen() for both types. Other types stay rejected.

I still need to check that roomBasicMgr exposes gameSession on RoomService3. I also need to check that the panel's control view writes setPublicMsgOpen when toggled. Otherwise the value stays at its default of true. The local name roomModeBean becomes misleading, and the comment needs rewording. A test should assert that types 0 and 10 follow the switch in both states, and that any other type returns false regardless of it.